The reset branch of OfferFormAction fills date and time with a shared empty value whose type, J2.t_2, has a name that says nothing, and the comment repeats that name. Readers cannot tell it is just Kotlin's empty list. It should be named plainly, with no change in behavior.

In the default branch, OfferFormAction reuses its holders by position. It sets origin and request to Boolean.FALSE and destination to null, and it puts the single shared J2.t_2.e value into both date and time. That value is almost certainly the Kotlin standard library's empty-list singleton, but its name hides that. Anyone tracing what date and time hold after a reset has to look it up first. I will refer to it as kotlin.collections.EmptyList.INSTANCE in both the local variable and the comment, so the two agree.

This is only a rename. The same object reference should still go to both holders, so nothing behaves differently. The same constant also appears in AddressSearchKt, StateResetAction, SelectDepotAction and Wrapper, so those get the same treatment for consistency. A test should check that after the default branch runs, date and time hold the same empty list, origin and request are FALSE, and destination is null.